Setting a renderer's transport URI still takes this package's own track-metadata type. The rest of the UPnP code is moving to the shared remote midware types for DIDL items. RendererCommand should accept the shared item metadata so callers can pass it straight through, with no local wrapper.

Right now RendererCommand.setURI takes a uri plus a TrackMetadata. It calls getXML() on that metadata and passes the result to SetAVTransportURI together with the AVTransport service. Around it, the UPnP core now uses ItemRegistry, MediaEntry and LocalFileServer from com.zenrevo.remote.midware. RendererStatus.toString no longer builds a TrackMetadata and just prints positionInfo.getTrackMetaData(). So the local metadata class is being dropped, and setURI is probably one of the last places that still needs it.

I'll change the parameter type to com.zenrevo.remote.midware.net.ItemMetadata and pass trackMetadata.getSource() in place of getXML(). I'm assuming getSource() returns the same DIDL-Lite XML string the renderer expects as CurrentURIMetaData, so I still need to confirm that. I also need to find every caller of setURI and update it, and check what happens with null or empty metadata. A test should check that the string handed to SetAVTransportURI is exactly the item's DIDL source.